The storage-file screen's binding class, and the other layout bindings alongside it, depend on a small helper pair in the k1 package, a_2 and b_2, for the binding contract and the child-view lookup. The names say nothing about what they do, and code that expects a standard view binding cannot accept these classes. I want every binding to be a standard AndroidX view binding and to look up its views with the AndroidX helper. Nothing else should change: the same views are required, the same error is raised for a missing ID, and the checks run in the same order.

Today StorageFileFragmentBinding implements a_2 and resolves each view in bind with b_2.a(view, R.id.…). Each lookup result is null-checked. When one is missing, bind builds a NullPointerException from "Missing required view with ID: " and the resource name from getResourceName. The included layouts go through the same lookup. These are foot_operation_bar, select_bar and storage_empty_view. Each is then handed straight to FootOperationBarBinding.bind, SelectBarBinding.bind or EmptyViewBinding.bind. The assignments carry no casts, so b_2.a is probably a generic method that returns whatever view type the caller asks for. What a_2 and b_2 stand for is unclear from their names, and that is the problem. Any reader has to open them to learn they are a binding interface and a find-child helper, and any API that wants a ViewBinding cannot take these classes.

The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the AndroidX pieces these two appear to mirror. findChildViewById is generic in its return type, just as b_2.a seems to be. That means every call in this file becomes a rename of the call with no added casts, and the typed locals keep compiling. I am choosing not to replace the lookups with plain view.findViewById. That would probably behave a little differently, because it can also match the root view itself. It would also move these classes away from the form the sibling bindings use. Keeping the AndroidX helper keeps all the bindings uniform.

The shape of bind stays the same. The lookup order stays as it is. Each included root is still bound right after it is found, so a failure inside a nested bind still surfaces before later IDs are checked, as the method's comment promises. The exception type and message text stay untouched, and head_view is still held as a plain View with no cast. One thing I need to check: whether findChildViewById searches only the children of the root and returns null when the root is not a ViewGroup. If it does, I have to be sure b_2.a did the same, or a layout where an ID sits on the root itself would start failing.

Implementing ViewBinding means the class must expose getRoot. I need to confirm that its root getter is named getRoot and returns the ConstraintLayout. If a_2 declared its method under another name, the getter has to be renamed and every caller updated.

The same swap has to happen across the other binding classes. That includes WelriVikFragmentBinding, RecentFragmentBinding and BrowserFragmentBinding, and probably the nested FootOperationBarBinding, SelectBarBinding and EmptyViewBinding too. Their bind methods use a labelled missingId block, and WelriVikFragmentBinding and RecentFragmentBinding keep explicit casts, and those casts can stay. Any code typed against a_2, such as base fragments or adapters that hold a binding generically, also needs a look. So does the build: the module must depend on the AndroidX viewbinding artifact. Once nothing references a_2 and b_2, they can probably go.

A test should inflate the storage-file layout and call bind, then check that every field is non-null and that the binding is a ViewBinding whose getRoot is the inflated root. A second case should drop one required ID from a test layout, for example tool_bar. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. A third case should break an included layout's inner view and confirm that its nested bind fails before any later ID is reached.